The image combine screen no longer compiles. The wrapper bean it reads has had its fields renamed: the image list, the starting position and the titles now go by different names. The screen should keep working as before: open at the requested page, show the right title, and show a "current/total" counter.

ImageCombineActivity reads three things from wrapperBean. updateList takes imagesList to build the ImageCombinePagerAdapter and takes index as the starting page. updateTitle uses titleList both for the title text and for the total in the "n/total" counter. The bean's fields are now imgList, initPosition and initTitle, so these references have to be renamed to match. Probably the bean class and the code that builds it for this activity change in the same effort. The callers that fill it in still need a look to confirm they set the new fields.

This is a pure rename. How pages are selected stays the same: updateTitle is still called explicitly before setting the current item, because onPageSelected may not fire when the index is 0. An index outside initTitle still throws, exactly as it did with titleList. A test should open the screen with, say, five titles and a start position of 2. It should check the pager lands on that page, the title matches initTitle[2], and the counter reads "3/5".